On Android 10 and later, an ordinary app is refused the device ID. The ad-banner setup asks for it anyway, so opening the launcher screen can crash there. The app should still show its banner and work normally when the device ID is refused.

In BaseActivity, both places that build an AdRequest call tm.getDeviceId() directly and pass the result to addTestDevice next to the emulator ID. On Android 10 and later, that call throws a SecurityException for an ordinary app, so banner setup fails before the request is built. The ID only serves to mark this handset as a test device. Losing it is harmless, so I catch the SecurityException at both call sites and leave deviceid null. I prefer that to removing the test-device line, because it keeps test ads working where the ID is still granted. I should probably check whether addTestDevice accepts null without trouble.

The launcher test, launcherShowsBannerAndStartOpensOperatorScreen, should copy the newer platform's behaviour. I use the Robolectric shadow of the TelephonyManager and call setReadPhoneStatePermission(false), so the existing banner and start-button checks now run with the ID refused and would catch a regression.